In the car recharge appointment list, tapping a row or its remove control while that row is being removed or the list is changing can crash the app. Such taps should simply be ignored, so rapid taps during list updates never cause a crash.

Both click handlers in CarRechargeAdapter, the remove-item one and the item-click one, read holder.getAdapterPosition() when the click happens. That is correct, because it follows rows removed since the bind. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is between a change and the next layout. The code then calls mAppointmentList.get(-1), which throws an index exception. The click can still get through, for example if a debounced click fires after a remove triggered by the first tap.

The fix is to skip the callback when the position is NO_POSITION, in both handlers, alongside the existing adapterListener null check. I'm keeping the click-time lookup and not going back to the position captured at bind time, since that would point at the wrong row after removals. A test should remove an item, fire its pending click, and confirm that no exception occurs and no listener call is made.